The placement evaluators are typed against a parameter class, PlacementParams, which is imported from two different packages across files. The label store already needs to be passed to evaluators as that parameter. The evaluator callbacks should take the shared label-locations abstraction instead, consistently in every evaluator, so all implementations agree on one type and can receive the label store directly.

Today DefaultPlacementEvaluator2 implements evaluatePlacement, placementApplied and noPlacementApplied with a trailing PlacementParams parameter from the label.location package. Some sibling evaluators, such as ThresholdPlacementEvaluator and DefaultPlacementEvaluator, import a PlacementParams from labeling.options instead. The PlacementEvaluator interface probably now declares these methods with ALspLabelLocations as the last parameter, and LabelStore becomes a subclass of ALspLabelLocations. Once that happens, every implementation still using PlacementParams no longer overrides the interface methods, and its @Override annotations fail to compile. So this class has to follow the same signature change.

The change here is mechanical. I swap the import and the three parameter types, and leave the bodies alone. The null-flags early return of SUCCESS in evaluatePlacement stays as it is, and the two notification methods stay empty. This class never reads params, so no method calls on the old type need replacing. I could have kept PlacementParams as an alias subclass, but that would preserve the split between packages. A single abstract type is cleaner. The PlacementEvaluator interface, the other evaluators, the delegating and fallback wrappers, and any callers that build or pass parameters still need checking against the new type. A test should confirm that null flags still give SUCCESS, and that LabelStore can be passed as the parameter.